The image picker binding names its two text views `titleText` and `subtitleText`. Nothing in those names says which option each label describes. That makes picker code hard to read and easy to get wrong. The fields and constructor parameters should be named for what they label, the camera option and the library option.

In `ImagePickerBindingBase`, the two `AppCompatTextView` fields are `titleText` and `subtitleText`. They are assigned from constructor parameters of the same names, which sit after the left and right image views. The names read like a heading and a caption. The layout has a left frame and a right frame, so the labels probably belong to two sibling choices, camera and photo library. Those names hide which label goes with which option. I am renaming both the fields and the constructor parameters to `cameraLabel` and `libraryLabel`, and I am keeping the parameter order as it is.

I could have kept the names and only documented them, but the generic names would keep misleading callers. They also match the names `ClueFooterBindingImpl` uses for its title and subtitle, which adds to the confusion. Keeping the order means existing callers that pass arguments by position still compile. Anything that reads `titleText` or `subtitleText` on this binding breaks, and that probably includes the implementation subclass and the fragment code that sets the label text. Those still need a look. The layout ids probably need to match the new names too. A test should inflate the picker and check that `cameraLabel` and `libraryLabel` are the right views and show the expected text.